The theater home store no longer matches its bridge contract. Consumers now expect both the cache-session and media-detail-refresh signals as nullable string flows, but the implementation still forwards the host's values unchanged. The store needs to match the contract so the module builds again.

Right now `TheaterHomeStoreImpl` is a thin pass-through. `observeCacheSession()` returns the host port's `Flow<Int>` as is, and `observeMediaDetailRefresh()` forwards `hostPort.observeMediaDetailRefresh()` directly. The `TheaterHomeStore` interface probably now declares `Flow<String?>` for the cache session. The host's refresh flow probably no longer yields `String?` either. Other bridge contracts in the project are being retyped the same way, and this store has fallen out of step. I could retype the host port instead, but that reaches into other modules and their implementations. Since this store only adapts host calls for the API side, converting the values here with `map { it.toString() }` keeps the change local. That also means importing `kotlinx.coroutines.flow.map`.

There is one edge case. Calling `toString()` on a null upstream value gives the string "null", not null, so a collector that checks for null would never see one. Whether the host ever emits null still needs a look. A test should pin down that each emitted value comes through as its string form. It should also check how a null from the host surfaces.